In TUNE mode, dragging the pitch sliders for MACRO A, MACRO B and RESONATOR still lands on any semitone, or on a fractional value when free pitch is on. TUNE is meant to keep these voices in tune with each other, so an ordinary drag should land on a whole octave. Today the user has to hit an exact octave by eye. With TUNE active, a drag on any of the three sliders should land on the nearest octave within the existing −24 to +24 range. A tap should still reset to 0. Outside TUNE, behaviour should stay as it is.

Right now each of the three pitch branches in the slider handler of GrooveViewV3 repeats the same inline logic. It turns the touch into semitones as value × 48 − 24, or 0 on a tap. Then it checks a free-pitch flag (macroPitchFree, macroBPitchFree, resonatorPitchFree). If the flag is set, it stores the float in the matching free-semitones field. Otherwise it rounds into the integer semitones field. Nothing in these branches knows about TUNE mode, so in TUNE a drag lands wherever the finger stops, rounded to a semitone at best. That is the whole problem: the view writes the pitch fields directly, so any mode-dependent rule would have to be copied three times into the view.

I'd rather not add a TUNE check and an octave rounding to each of the three one-liners. I'll move the decision into GrooveEngine with one setter per voice: setMacroATunePitch, setMacroBTunePitch and setResonatorTunePitch. Each takes the raw semitone float. The engine already owns the free flags and the pitch fields, and probably the TUNE state too, so it is the natural place to choose between free, rounded and octave-snapped. The view then shrinks to passing `tap ? 0f : value(control, touchX) * 48f - 24f`. I'll also extend the comment above the block to say pitch is octave-snapped in TUNE, so it matches the new behaviour.

On edge cases, a tap produces 0, which is already an octave, so resetting is unaffected. The range ends, ±24, are octaves too, so snapping can't push a value outside the existing range. Values halfway between octaves (±6, ±18) go whichever way the rounding I choose breaks ties; I need to keep that consistent across the three voices. The harder question is how TUNE and the free-pitch flag interact. Since the goal is to land on an octave, snapping should probably take precedence in TUNE. I also have to decide which field the snapped value goes into when free is on, so that whatever reads the pitch afterwards sees 12 and not a stale value. Outside TUNE, each setter must reproduce the current branch exactly: the float into the free field when free is set, and a rounded integer otherwise.

I should also check whether other paths, such as MIDI or preset loading, write these pitch fields directly. They may want the same setters, although the drag path is the one that matters here.

For a test, I'd go through the UI the way a user does: open the page with the tune-all control, turn it on, go back to the first page, and tap each of bassPitch, synthPitch and chordOsc1Pitch at about 80% of the slider width. Untuned, that gives roughly 14.4 semitones, which is off an octave. After snapping, the engine's pitch accessor for each voice should read exactly 12. That pins the snap for all three voices and shows it goes through the real drag handler.